The seat map presenter is out of step with the seat-map models and callbacks it depends on. It still calls the old segment callback method, reads the deck name for analytics, and reaches seat info through the old field on the seat model. It needs to use the current callback, report the deck's level as "Selected Deck", and build bookable seats from the segment model, so the seat flow builds and behaves as before.

Today, when the current segment's seat is locked, the presenter calls `getCallback().execute()` instead of `postNextStep()`. The analytics map puts `getDeckState().getName()` under "Selected Deck". The selected-seat list builds each bookable seat from `model.seatViewData.getSeatInfo().segmentRequest.segment`. The types around this code are probably being reshaped. The segment callback now speaks in terms of `onDismissed()`, the deck state exposes `getLevel()`, and the seat model holds its seat info in `segmentModel`. So these three call sites have to follow. The baggage helper calls in the flight adapter are being renamed in the same pass.

I am only retargeting the calls, not adding adapters or keeping the old names as aliases. Aliases would leave two ways to reach the same data. The locked-seat branch must still skip `postNextStep()`. The `getDeckState() != null` guards stay as they are. One real behaviour change is that "Selected Deck" now carries the level, not the name, so anything reading that analytics key probably needs a look. Tests should check three things. A locked seat fires `onDismissed()` and does not advance. The analytics map holds the deck level. The selected seats still line up one to one with the non-empty seat codes.